Across the mine-module Robolectric tests, every form field is filled by casting the found view to EditText (once to TextView) and calling setText directly. This is repeated everywhere. It does not read like the other user actions in these tests, which go through shared helpers such as tap. It also gives only one place-by-place way to enter text. Text entry should be a single shared test action that reads like user input, used by every screen test that fills a field.

Right now each test fills a field with code like ((EditText) login.findViewById(R.id.etMobile)).setText(MOBILE). Login, registration, forgot password, change mobile, real-name, profile, feedback, ask-teacher and address tests all do this, and the address test casts etAddress to TextView rather than EditText. Clicks already go through a shared tap helper, and navigation goes through open and next. Text entry is the odd one out, with the cast and the direct setText call repeated at each field. If the way text gets into a field ever has to change, for example to give the view focus first or to run on the main looper, I would have to edit dozens of call sites. I add one helper next to tap that takes the found View and the string. Because it takes a plain View, callers drop the cast, and etAddress goes through the same path as the rest.

In this file that means the two private helpers, loginByCode and codeSent, plus the two password-login flows, including the one reached from the feedback route through LoginNavigationCallbackImpl. The other test classes switch in the same pass. The EditText imports that become unused probably need tidying. The helper itself probably belongs in the shared test utilities, and its exact behaviour still needs a look there. No new assertions are needed. The existing login, toast and store checks should keep passing unchanged, which shows that entering text this way still drives the screens as before.